The nav item list activity is hard to read and maintain because it relies on unclear, cryptic names instead of the familiar AndroidX and Gson APIs. Its base class, the calls that get default shared preferences, the Gson parse call and its exception, the segmented sort control's selection call, the divider decoration and the back-press registration all use opaque identifiers. Our own progress dialog class also shares its name with the platform's ProgressDialog, which invites confusion. The activity should read as ordinary AndroidX code and behave exactly as it does now. The sibling airspace and route activities should get the same cleanup.

Today NavItemList extends a class called d.i_2, and openGeoLocation and startVhfList take parameters of that type. Preferences are fetched through androidx.preference.f0.c(context) for the name and f0.b(context) for the instance. Settings are parsed with com.google.gson.k_2 and its method f, and the code catches com.google.gson.t_2. The sort control is driven by sortByView.c(index, flag), the divider is an androidx.recyclerview.widget.l_2, and back handling is wired through a().a(this, callback). None of these names say what they do, which makes every nearby edit risky. From how they are used, they are probably AppCompatActivity, PreferenceManager.getDefaultSharedPreferencesName and getDefaultSharedPreferences, Gson with fromJson and JsonSyntaxException, a set-selected-index method, DividerItemDecoration, and getOnBackPressedDispatcher().addCallback.

I want to swap each one for the readable API without changing behaviour. For the preferences I keep the explicit getSharedPreferences(name, mode) form rather than collapsing everything into getDefaultSharedPreferences. Calls pass either 0 or Context.MODE_PRIVATE, and since MODE_PRIVATE is 0 both resolve to the same file, so keeping the existing shape keeps the change small and easy to review. For the segmented control, the method I call as setSelectedIndex belongs to our SegmentedControlGroup, so I still need to confirm that name there and that the boolean keeps its current meaning. I pass true after a failed GPS sort and false during setup and list reloads.

Some spots need care. The old divider constructor took only a context. DividerItemDecoration needs an orientation, and I pass VERTICAL, which is probably what the list used before, but I should check that the dividers still look right. The Gson object was built as k_2(0), and I assume a plain new Gson() is the equivalent default configuration. The catch must stay narrow: if t_2 is not actually JsonSyntaxException, malformed settings could start crashing instead of leaving settings null. An empty settingsSerialized, which is the default from the intent extras, probably still parses to null. I should confirm that the code after that copes with null the same way it does now. A few opaque calls stay for now, namely the n_2.I swipe helper, dividerItemDecoration.i and recyclerView.h. I am not touching those here.

The progress dialog rename from ProgressDialog to ProgressDlg removes the clash with android.app.ProgressDialog. With the clash gone, an import of the wrong class can no longer quietly compile. It affects every showWithoutListener call site and the thread constructors that take the dialog, so those worker classes and the dialog class itself have to change together. AirspaceList, RouteEdit and RouteList get the same treatment. Their ActivityResultLauncher fields and their registerForActivityResult calls with StartActivityForResult replace the B(..., r0_2(2)) pattern, and AirspaceList and RouteEdit also change their base classes. Some utility imports in those files also move into the tools package.

I also need to add the imports this file now depends on: AppCompatActivity, Gson, JsonSyntaxException and DividerItemDecoration. I should also check that PreferenceManager resolves to the androidx version, since I call it fully qualified.

Beyond a clean build, the checks that matter are about behaviour. Opening the list with serialized settings should restore the stored sort mode on the control. Choosing distance sort without a GPS fix should revert the selection and show the no-fix toast. Selecting a waypoint with saveToPreferences on should write to the same default preferences file. The back press should still reach NavItemListBackCallback. A malformed settings string should be caught rather than crash the activity.